The strategy list for a game talks to the pull-to-refresh list through single-letter names: it implements an interface called j, and it calls a, b and p with a constant from f. Nobody reading the screen can tell which call sets the pull mode, which starts the refresh indicator, or which callback is pull-down versus pull-up. Several other list screens have the same problem. I want this screen to use the library's readable named API, while paging, refresh and error handling behave exactly as they do now. That way the paging logic can be maintained safely.

StrategyListView extends LazyLoadView and implements the library interface j. In its setup it calls a(f.BOTH) on the PullToRefreshListView, then b(), then registers itself with a((j)this). It hands over the StrategyAdapter and the item-click listener through two more overloads of a. It calls p() in onResult, after super.onResult, and at the start of onError. The two callbacks d() and e() reload page 1 and ask for currentPage + 1. The names themselves do not say what they mean. The overloaded a, which takes a mode, a listener, an adapter or a click listener, is the worst part, because the compiler picks the method by argument type and the reader has to do the same.

I am moving the other list screens to the named members of PullToRefreshBase at the same time: ClassGameListView, DiscussListView and TopicFragment. Their usage makes the mapping clear. a(f.X) becomes setMode(Mode.X), b() becomes setRefreshing(), a((j)this) becomes setOnRefreshListener(this), and p() becomes onRefreshComplete(). The j callbacks become onPullDownToRefresh and onPullUpToRefresh, each taking the PullToRefreshBase, and the class now implements OnRefreshListener2. The adapter and the click listener go through setAdapter and setOnItemClickListener. I could add local helper wrappers that keep the old calls and only rename them. I prefer to use the library's own names directly, so that every screen reads the same. The rest of the library switch is probably handled in files I still need to check, so that these named members actually exist.

The mapping matters more than the renaming. It is easy to swap d and e by mistake. Pull-down has to keep calling showState(1), and pull-up has to keep calling showState(currentPage + 1). The setup order stays the same: set the mode to BOTH, start refreshing, register the listener, set the adapter, call load(), then attach the click listeners. currentPage keeps coming from the server's page info. onError still keeps the existing items, shows only a toast when the list is not empty, and stops the refresh indicator first.

A test should check four things. After setup the list is in BOTH mode and is refreshing. A pull-down triggers a load of page 1 and a pull-up triggers the page after the last one returned. The refresh indicator stops after both a successful result and an error. Item clicks still reach StrategyItemClickListener.